The camera screen's lifecycle observer is never unregistered. Each time the screen enters composition another observer is attached, and the old ones keep running after the screen is gone. The observer should go away when the composable leaves composition, so nothing leaks and stale callbacks stop.

Right now handleScreenLifecycle creates a DefaultLifecycleObserver inside a LaunchedEffect keyed on true and calls lifecycle.addObserver(observer). Nothing ever calls removeObserver. Its onResume sets screenState to ScreenState.Shown, and the pause callback probably hides it. Because the lifecycle probably outlives this composable, every re-entry into composition adds one more observer. The old observers also stay reachable through the lifecycle and keep writing to screenState after the screen is disposed.

LaunchedEffect is the wrong tool here because it has no clean teardown hook for non-suspending work. DisposableEffect fits: I register the observer in the effect body and remove it in onDispose. The key stays true, so registration still happens once per composition entry. The separate LaunchedEffect that sets Shown on entry is fine as it is. A test should leave composition and check that lifecycle events no longer change screenState, and that re-entering leaves exactly one observer.